The folder chooser's settings object is named and documented as if it described a music track (title, artist, downloaded, offline), even though it only configures the directory chooser screen. This misleads anyone reading the settings screen or the chooser code. It should be named for its real purpose, with no change in behaviour.

Today the settings screen launches DirectoryChooserActivity with a builder from TrackInfo. It sets an empty title and both flags to true, and puts the Music folder path in the artist field only when that folder exists. The activity reads this object from its "config" extra, and DirectoryChooserFragment uses the artist field as the start folder. Nothing about the object concerns tracks, so the name hides what it does. I rename the class and its constructors to DirectoryChooserConfig and its nested builder to DirectoryChooserConfigBuilder, and I keep the field names and setters as they are. Renaming artist to something like startFolder would read better, but it reaches further, and the parcel layout depends on field order, not names.

The activity, the fragment's newInstance and onCreateView, and this call site in the settings screen all have to switch types together. I still need to check for any other users of the old class. Parcel order stays title, artist, downloaded, offline. A test should round-trip a built config through a Parcel and check that all four fields come back, including a null artist.